On the fifth screen, the rate and more-apps buttons appear but do nothing when tapped. Tapping rate should open this app's store page, and tapping more should open the publisher's list of apps. That way the buttons do what their labels promise.

Right now activity6 looks up the rateus and more buttons but gives them no click listeners, so tapping them has no effect. Only next has a handler, and it leads on to activity7 after the ad logic. The class comment even says the rate and more buttons get no handlers here. The fix is to attach listeners to both buttons alongside the one on next. I'm not writing the store intents inline. I'll call the shared static helpers activity0.RateApp and activity0.MoreApps and pass activity6.this, so every screen builds the store link the same way.

MoreApps reads R.string.publisher, so that resource has to exist. If no store app can handle the market link, startActivity will probably throw; that needs a look. The class comment should be updated too. A test should check that tapping rate fires an ACTION_VIEW intent for the package's details page, that tapping more fires one for the publisher search, and that next still goes to activity7.